The `when` dispatch in `RenderContent` casts `data` to `TitleContentData` and to `ButtonData` in branches whose `is` check already smart-casts it. The casts are redundant and raise compiler warnings. They should go, to clean up the warnings and keep the dispatch consistent.

Inside `RenderContent`, the `when` over `data` matches each branch with an `is` check. For `TitleContentData` and `ButtonData`, the branch still passes `data as TitleContentData` and `data as ButtonData` to `drawTitle` and `DrawButton`. Kotlin already smart-casts `data` after a matching `is` check, provided `data` is a stable value such as a function parameter, which it probably is. So these two casts do nothing and only produce "no cast needed" warnings. Most neighbouring branches, such as `TopArticlesData` and `SimpleTeaserData`, already pass `data` directly. I drop the two casts so both branches match that style. Behaviour stays the same.

I leave `TitleUIData -> TitleContent(data as TitleData, ...)` alone. That branch casts to a different type than the one it checks, so it is not redundant and may be needed. It still needs a separate look. No other code changes. The check is that the file compiles without those warnings and renders titles and buttons exactly as before.